Several Robolectric activity tests each carry their own copy of a polling loop. The loop idles the main looper, reads the screen texts, checks for an expected string and sleeps until a limit. The duplication is noisy and easy to get subtly wrong. One shared way to wait for Compose screen state is wanted so the tests stay short and consistent.

In BillDetailActTest the test builds the activity with a billId and then runs up to 100 iterations. Each iteration idles shadowOf(Looper.getMainLooper()), breaks once "备注 tea" appears in screen.root().texts(), and otherwise sleeps 20 ms. BillCrudActTest, TalnoBexActTest, SettingActTest and others repeat the same loop. A few of them wrap it in local helpers like shown or shownWhen, and those also return the last texts seen. The code already hints at how to factor it: shownWhen takes a predicate over the texts list. So I'm writing a shared waitFor(screen, predicate) in a testing package. It keeps the same idle, check and sleep loop and returns the last texts list. That covers both callers that ignore the result and callers that assert on it.

On a timeout it should probably just return rather than throw. That way the existing assertTrue calls with shown.toString() still report what was on screen. In this file I only import testing.waitFor and replace the loop. The dump and the "金额 -8.0" assertion that follow stay as they are.